The drawer sorting screen's title is hard to read. Its white title sits on a toolbar blue that is too light, and it falls short of the usual 4.5:1 contrast for text. This happens on the normal launcher model in day colours, including night mode with the night drawer turned off. It may also happen on the iOS model's day blue. The title should meet 4.5:1 against its toolbar in every look the screen can take, so the screen's name stays readable.

Today the sorting activity colours its toolbar from the launcher model and night mode. With night mode on but the night drawer preference off, the normal model ends up on 0xFF1E88E5, and the current test pins that value. White text on that blue comes out below 4.5:1. I could switch the title to dark text, but every other screen keeps a white title on a coloured bar. So I'd rather darken the blue to 0xFF1877CB, which keeps the same hue and lets white pass. The iOS model's day blue needs the same check and probably a similar darkening.

Checking only the toolbar colour would not prove the title reads, so I'll add a static titleContrast helper that takes the activity. It walks the toolbar's children to find the TextView that holds the title and asserts that its text equals the activity's title, so I know I'm measuring the real title. It then computes ColorUtils.calculateContrast between the title's current text colour and the toolbar's ColorDrawable colour. If no TextView child exists it fails with "no title". The helper assumes the background is a plain ColorDrawable, which the existing toolbarColour helper already assumes. I'll make it package-visible so DrawerSettingsTest can assert the same 4.5:1 when it opens the sorting screen from the drawer settings. The themes test should also check the iOS day look before night mode is switched on.